In Robolectric suites that share one sandbox, Compose screens left over from earlier tests keep their recomposers alive on Compose's main-thread dispatcher. Their windows are gone, yet anything still animating, such as a spinner, keeps asking for frames forever. Tests that run later in the same suite can then hang or misbehave. Leftover screens from earlier tests should no longer disturb later ones.

Today resumeComposeDispatcher only handles the fact that AndroidUiDispatcher lives as long as the JVM while Robolectric empties the looper between tests. It goes over AndroidUiDispatcher.Main and CurrentThread, reads each one's dispatchCallback by reflection, and makes it ask for a frame or task once more. That re-arming also wakes the recomposers of earlier tests' screens that run on this dispatcher. Their windows no longer exist, so an infinite animation like a spinner never settles and keeps requesting frames. So before re-arming, I cancel those stale recomposers. Recomposer.runningRecomposers gives running-info objects, not the recomposers themselves. I get each Recomposer through the "this$0" field by reflection, which is fragile across Compose versions.

I filter on effectCoroutineContext[ContinuationInterceptor] being an AndroidUiDispatcher. A compose rule's recomposer runs on its own dispatcher and is left alone, so a live rule in the current test isn't killed. MessagingInAppUITest has to call this from a @Before, because its tests share one sandbox. A useful test runs two UI tests in sequence and checks that the second neither hangs nor has runaway frame requests.